Server status codes such as 1400 for a failed logoff are written as bare numbers in switch cases across activities, task helpers, executors and services. That makes each branch hard to read and easy to mistype. Each code should be referenced by a clear shared name, with no change in behaviour.

In HomeActivity the response switch handles the logoff-failed status with a literal `case 1400`. Elsewhere the same number appears with a trailing comment naming it LOGOFF_FAILED, and other screens use 1200, 1300, 1006, 500 and similar codes. The meaning of each value lives in scattered comments or in nobody's head. I'll point this case at `ServerResponseCodes.LOGOFF_FAILED` and add the import. The other call sites get the same treatment, so every file shares one definition instead of each repeating the number. The constant has to be a compile-time `static final int` equal to 1400, or it can't serve as a case label and the matching would change.

I'm deliberately leaving the trailing 1400 argument passed to `showRequestAlertMessage` as a literal. It is a request identifier that the dialog callback probably compares against, and changing it here is outside this narrow swap. It still needs a look later so both ends stay consistent. A test should confirm that a 1400 status still shows the logoff-failed alert and runs its cleanup only after the user taps the dialog button.